Whenever the start screen's splash is left and resumed, it starts another timer, and every timer navigates once it finishes. A user who backs out mid-splash or returns to it ends up with duplicate screens and extra launch counts. Only a splash that is still on screen should move on.

Right now onResume creates a fresh local Thread on every call. That thread sleeps for the splash time and then posts the navigation to the UI thread: showStartFragment on first launch, otherwise the other branch. Nothing ever stops it. If the fragment is paused and resumed, or left and a new one opened, each earlier thread still fires. That starts several activities and probably bumps the launch counter more than once.

I'll keep the thread in a field and interrupt it in onPause. The sleep should then end early and the thread skip navigation, though I need to check how the catch block handles the interrupt. Interrupting alone leaves a race, because the thread may already have posted its runnable when the pause arrives. So the runnable also checks isResumed() and returns early if it is false. The test should pause and resume one splash, and destroy another during its splash. It should then confirm exactly one started activity and the counter advancing by exactly the number of real launches.